The bottom sheet helper's interface describes a different set of sheets from the ones its implementation opens. Method names such as `showUserSheet`, `showActionSheet` and `dismissSheet`, and parameter names such as `title`, `showExplain` and `imgUrl`, do not match what happens. `dismissSheet`, for example, opens a new collect-expression sheet. This misleads callers and makes named arguments through the interface wrong. The interface, the implementation and every caller should use names that say what each call really does: which sheet opens, and what each flag and argument means. No runtime behaviour should change.

Today `BottomSheetHelperImpl` implements `BottomSheetHelper`, but the names on the two sides disagree. The interface declares `showFullSheet(title, showExplain, showDelete, showHeard, showDismiss, onExplain, …, onGroupInfo)`. The implementation overrides it with `userName, isFollowing, showVideoCall, showAudioCall, showRef, onViewProfileClick, …` and passes them by position into `ChatOptionBottomDialog.create`. `showUserSheet` and `showActionSheet` both build a `SimpleReportBottomSheet` and differ only by tag: "CallReportBottomSheet" for one and "ReportProfileBottomSheet" for the other. Their names say neither. `showPartyDetails` takes `title/body/imgUrl` in the interface and `partyId/partyName/partyImageUrl` in the implementation. `dismissSheet` does not dismiss anything. Its own doc comment says it shows a fresh `CollectExpressionBottomSheet`.

The cause is plain naming drift. Kotlin resolves named arguments against the declared type, so a caller using the interface would pass `showExplain =` while the value lands in what the dialog treats as something else. Reviewers reading `dismissSheet()` at call sites also get the wrong idea. The fix is to rename, not to restructure. I'll call the sheets `showCallReportSheet` and `showProfileReportSheet` after the tags they already use. `dismissSheet` becomes `showCollectExpressionSheet`. `showPartyDetails` keeps its name but takes `roomId`, `role` and `triggerSource`. `showFullSheet` takes `isFollowed`, `isBlocked`, `canLeaveRef`, `canUpdateRef` plus click callbacks named after their actions. I'll use the same names in the interface and the override so the two can't drift again, and update the interface doc comment about which entries have flags.

I could merge the two report methods into one with a source parameter, since their bodies are identical. The source-type switch in `ReportableFragment` already reads clearly with two calls, though, and the tags must stay distinct, so I keep two methods. The positions of the arguments into `ChatOptionBottomDialog.create` and `PartyDetailsBottomSheet.create` stay the same. Only the local names change. I still need to open those two factories and confirm that the second to fifth positions really mean followed, blocked, can-leave-ref and can-update-ref. I also need to confirm that the party sheet takes room id, role and trigger source in that order. If they don't, the new names would be just as wrong as the old ones. The `null` defaults on `showPartyDetails` stay.

The callers need updates too. `ReportableFragment` switches to the two report names. `ChatDetailFragment.dismissPopups` and the `Editing` and `MaxLimitReached` branches in `AbstractChatDetailFragment` switch to `showCollectExpressionSheet`, and the comment there now says those states show the collect-expression sheet. The rename makes it obvious that `dismissPopups` opens a sheet. Whether that is correct still needs a look. This work keeps behaviour as it is and doesn't change it. Any other users of the old names, including test fakes of `BottomSheetHelper`, need renaming as well. Any that pass arguments by name need their names updated.

A test should pin down that nothing changed at runtime. Each method should add exactly one fragment of the expected class to the activity's `supportFragmentManager` under the expected tag: "CallReportBottomSheet", "ReportProfileBottomSheet", "ChatOptionBottomDialog", and the simple class names for the party and collect-expression sheets. Another check should confirm that the `isBlocked` flag and the callbacks reach `SimpleReportBottomSheet` unchanged.